Three view model tests (history, music and playlist) each build a throwaway ViewModelStore by hand, fetch the model, drain the main looper and then clear the store. The setup is copied three times. I want the "screen has gone" state written once and shared by these tests, so they stay consistent and short.

In HistoryModelTest, aClearedModelNoLongerFollowsTheStore builds a ViewModelStore, gets HistoryRealmViewModel through ViewModelProvider with NewInstanceFactory, calls idle() so the model finishes loading, and then clears the store to stand in for the search screen going away. The Music and Playlist tests repeat the same four lines, changing only the class and the comment on the clear. Because the steps are identical, a small generic test helper that takes the view model's Class fits better than a base test class or a rule. It should idle the main looper through Robolectric's shadowOf, clear the store and return the model. I'm putting it in the shared test package so all three tests can call it.

The order has to stay the same. The idle must come before the clear, so the model has subscribed and loaded before onCleared runs. Otherwise the test would pass even if the model never unsubscribed. After this, the test file no longer needs the ViewModelProvider and ViewModelStore imports. Its assertions stay as they are: add "lofi", idle, and check that listHistory is still empty.